The cut-effect editor screen, and several other screens around it, don't compile against the current libraries. Analytics events are sent through a single-argument `a(...)` call on `FirebaseAnalytics` that the SDK's public surface doesn't offer. The "unlocked by watching an ad" flag is read and written through `PrefsHelper.get`/`put`, which no longer match the helper the app now uses.

Please get these screens building again. The events must keep their exact names, so dashboards don't break. Ad-earned unlocks must keep working and keep their meaning: stored per resource name, lasting across launches.

Today this activity reports every Firebase event, such as `cuteffect_show`, `cuteffect_apply`, `cuteffect_vipdialog_show` and `cuteffect_back_confirm`, with `FirebaseAnalytics.getInstance(...).a(name)`. It is unclear what `a` is meant to be. The public method is `logEvent(String, Bundle)`, and none of these events carry parameters. The reward-unlock state goes through `PrefsHelper.put(context, "videores_user_earned", resName, "true")` and `PrefsHelper.get(...)`. `isUserEarned` treats a null or non-"true" value as locked.

Neither call shape holds up anymore. The sibling screens in this change, including both cut-list fragments, the share screen, settings, mask adjustment and the photo selector, are all moving to `logEvent(name, null)`. The prefs helper the code is moving to is `util.PrefsHelper`, which exposes `getString` and `putString` with the same (context, file, key[, value]) argument order. So the fix is mechanical. Each `.a("x")` becomes `.logEvent("x", null)`, and the two prefs calls become `putString`/`getString`. This file's own `PrefsHelper` import probably has to point at `util` the way `CutListFragmentWithReward` does now, and I still need to look at that.

I considered switching these sites to the new `AnalyticsLogger.logEvent(context, name)` wrapper instead, since it does exactly the same thing. I'm keeping the direct `FirebaseAnalytics` call. Every other file in this sweep keeps it too, and mixing styles inside one migration would make the change harder to review. Moving to the wrapper can be its own pass later. Passing null for the bundle is acceptable to `logEvent`, so no empty `Bundle` objects are needed. The Flurry calls next to each event stay untouched.

The event name strings must stay byte-for-byte the same, because changing one silently splits the analytics history. That includes the odd case in `EffecterAIWatchAdDialog.onBackPressed`, which logs `cuteffect_adwatch_click_nonet` on back press. I'm keeping the name as it is, because this work is a compile fix, not a relabel.

On the prefs side, `getString` returns null for a key that was never written. So `isUserEarned` still reports false for a resource the user hasn't unlocked, and the null check keeps its purpose. `putString` writes with `apply()`. That is asynchronous to disk, but `SharedPreferences` updates its in-memory map right away, so the `adapter.notifyItem(tmpRes)` and `isVipRes` check that follow the write in `setUserEarned` should see the new value. The file name "videores_user_earned" and keying by resource name stay exactly as before. Existing unlocks therefore survive, provided `util.PrefsHelper` uses the same `MODE_PRIVATE` named preferences file as the old helper. That is likely, but I still need to confirm it. Resources that share a name still share one unlock, as the existing comment says.

For tests, the new `PrefsHelperTest` pins down what this file relies on. A missing key reads as null, and a written value reads back unchanged, checked there with "intad_config"/"savecount". A matching check for the "videores_user_earned" file with a value of "true" would cover `isUserEarned` more directly. The analytics changes are best verified by the build itself and by checking that no `.a(` calls on `FirebaseAnalytics` remain in any of the touched screens.